The base dialog fragment does not build against the current androidx fragment library and still points at the old activity base class. It should compile, keep showing dialogs the same way, tolerate a null manager, and survive showing after state is saved.

Right now `show(manager, tag)` overrides with a nullable `FragmentManager` and a non-null tag. That probably no longer matches androidx `DialogFragment.show`, which takes a non-null manager and a nullable tag. The body calls `a`, `c` and `d` on the transaction. I can't tell what those names mean, and they are not the public `FragmentTransaction` methods. My reading is that they remove the fragment, commit, add it under the tag, and commit allowing state loss. So I'll write exactly that with `remove`, `commit`, `add` and `commitAllowingStateLoss`.

The documented contract says a null manager does nothing. I keep it by having the single-argument `show(manager)` return early on null, since the override itself can no longer accept null. The try/catch that prints and swallows exceptions stays. The import also moves to `ui.base2.BaseActivity`, which other screens now extend. Whatever this class does with that type still needs a look.

Tests should pin down three things. A null manager is a no-op. Showing twice leaves a single instance. Showing after `onSaveInstanceState` does not crash.